The fourth Baidu feed ad provider no longer matches the shared ad provider base class and the Baidu native ad wrapper. It still overrides and calls members that the base class no longer offers, so the provider cannot build or take part in the ad waterfall. It should follow the same lifecycle contract as the other Baidu feed providers: load when asked, report failures with a reason, hand off to the next source, record eCPM, and bind the loaded ad to the showing Activity. That way Baidu feed placements served through it load and display like the rest.

Right now BaiduFeedAd4 is written against an older shape of BaseAdProvider. The constructor builds BaiduNativeManager from adPositionId. The load entry point is an override named loadAd, and the show entry point is an override named show. The static helpers read slotId, hostContext and listener. The failure paths call setLoadFailMessage(reason) and then a no-argument onLoadFailed(). The eCPM helper calls setEcpmPrice. The show path ends with afterShow(). The loaded ad is wrapped in a NativeAdRenderer, which gets bindActivity when shown. The class also uses adController in show and in its setter helper, but it has no field by that name.

The other Baidu feed providers (BaiduFeedAd2, 3 and 6) are moving to one contract: getCodeId() for the placement id, startLoad and showInActivity as the overrides, adListener and context as the inherited members, onLoadFailed(msg) followed by loadNext() on failure, and, in BaiduFeedAd6, markUsed() after showing. They wrap the response in BaiduNativeAd and call setContext(activity) on it. BaiduFeedAd4 has to follow the same contract or it stays broken. I could add compatibility shims to the base class for the old names, but that would leave two vocabularies for the same lifecycle. The siblings already point the other way, so I rename in this provider instead.

I give the class its own public BaseNativeAd adController field, the same way the siblings declare renderer, adapter and loadedAd. The existing setAdController helper and showInActivity then have somewhere to store and read the wrapper. I keep the name adController so those call sites stay as they are.

The failure helpers stay split in pairs. reportLoadFailure, reportFailure and reportNoAd now call onLoadFailed with the message. handleFailure, handleNoAd and handleEmptyLoad now call loadNext(). This keeps the old order of "record the reason, then move on" without changing how the listener callbacks call these helpers. One detail needs care: the static setEcpm(BaiduFeedAd4, Double) helper will call the instance setEcpm(Double). The two overloads differ in parameter count, so the call resolves to the instance method and does not recurse. All the getSlotId variants return getCodeId(), so log tags and the manager use the same id.

For the app sid I use AppFacade.getAppConfig().getUserAgent(), the accessor the sibling providers now pass to setAppSid, so all Baidu feed loaders feed the same value. It still needs a look that this accessor really gives the Baidu app sid for the config in use, because the name does not suggest it. In showInActivity the instanceof check now targets BaiduNativeAd. The AdShowCallback is built with adListener, so show events reach the same listener the load path used.

A test should check four things. First, construction passes getCodeId() to BaiduNativeManager. Second, a no-ad or error callback leads to onLoadFailed with the SDK message and then exactly one loadNext(). Third, a successful load with an eCPM level records it through the base setEcpm and stores a BaiduNativeAd in adController before onAdLoaded fires. Fourth, showInActivity sets the Activity as that wrapper's context, installs the show callback and calls markUsed(). The test should also cover showInActivity with a null adController: it should skip binding but still mark the provider as used.